The full-screen YouTube player activity is called `Govin11`, a name that says nothing about what the class does. Rename it to something that describes its role as the video player, so the code is easier to read and navigate.

The player class takes the "video_id" extra, builds the link for YouTubeExtractor, and plays the itag 18 stream in a VideoView. It is named `Govin11`, which is unclear. `DescriptionActivity` launches it from two places when the play image is tapped. One is the branch where the interstitial is not loaded or `advar` is not "1". The other is `onAdClosed`. I'm renaming it `VideoActivity`, which says what it is. Renaming is better than adding a comment or a wrapper, because any alias would leave the confusing name in place.

Both intents in `DescriptionActivity` must point to the new class. The extra name stays "video_id" and the ad logic stays the same. In the player, the `this` references passed to ProgressDialog and MediaController change with the class. The manifest entry probably needs updating as well, since a stale activity name would crash at launch, and I'll check for any other references. The tests rename to `VideoActivityTest`. The play-button test should confirm the started intent resolves to `VideoActivity` and still carries the id.